Every settings screen builds its rows from the shared item_setting layout, but each one binds them differently. The row binding's type name does not match that layout. Row titles go through a different static helper on almost every screen. The one boolean the screens set on certain rows is called as `setVisible(true)`, which does not say what the row variable actually controls. The result is that the same row reads as several unrelated things. It is hard to search for and easy to misread. We want one row type, one title helper and an accurately named flag across all settings screens, with no change in behaviour.

The account settings binding has five row fields, `firstSettingItem` through `fifthSettingItem`, all typed `ActionItemBinding2`. It casts them from `bindings[3]` to `bindings[7]` and hooks each to `this` after a null check. Under `dirtyFlags & 0x2L` it gives the first three rows their click callbacks and sets every title with `BindingHelpers.applySettingText(e, resId, row)`. It also calls `setVisible(true)` on the third and fifth rows. Outside that block, each included row gets `e()` on every pass.

The same row is bound through five different entry points. Account settings uses `BindingHelpers.applySettingText`, legal uses `ViewHelper.setItemText`, edit-location uses `ViewHelper.setIncludedItem`, about uses `ViewHelper.bindIncludedView`, and order settings uses `ItemSettingBindings.setTitle`. All five take the same root view, string id and row, and do the same job. On top of that, the row type name does not match the item_setting layout. The boolean these screens set is called `setVisible`, but the layout variable behind it is probably about start gravity rather than visibility. Anyone reading "made visible" here will form the wrong idea of what the rows do.

My plan is to retype every row as `ItemSettingBinding` so the type matches the layout. I will route every title through one `ViewHelper.setTitle` with the existing argument order, and call the flag through `setGravityStartEnabled(true)`. I am choosing `ViewHelper` because three of the five screens already import `app.util.ViewHelper`. Moving account settings and order settings onto it costs one import each. I could instead keep `ActionItemBinding2` and only rename the helpers, but that would leave the mismatch people actually trip over. Edit-location also sets text directly with `setStartText(getString(...))`. I am leaving that alone, since it feeds a different field of the row.

Behaviour must not move. I am keeping the binding indexes, the null checks, the `x`/`mContainingBinding` wiring, every resource id and the `0x2L` guard exactly as they are. The cast into the new type has to match the instances actually created for those slots, or the constructor will fail at runtime. The gravity setter stays on the same rows as before: the third and fifth here. The first, second and fourth rows still never call it, so they keep the row's default. The unconditional `e()` calls after the block stay in place, so children still flush after being fed.

The row binding class and `ViewHelper` need the matching type and method. LegalSettingsBinding2, EditLocationBinding2, AboutSettingsBinding and OrderSettingsBinding move over together with this file, along with their imports. After that, `BindingHelpers`, `ItemSettingBindings` and the old `ViewHelper` variants probably have no callers left. That still needs a look before removing them. The order settings comment saying only the third row is "explicitly made visible" becomes misleading and should be reworded. I also want a project-wide search to confirm that no `ActionItemBinding2` or `setVisible` on these rows remains.

A test should rebind each screen from scratch and check several things. Each row's title comes from its listed resource id. The gravity flag is set only on the designated rows. The click handlers with ids 1 to 3 still reach `onClick`. A second pass without the `0x2L` flag does not rebind the static content, but still calls `e()` on every row.